The drawing code in HeartsBlindView and the other suit views is hard to read because of misspelled and misleading local names. `centerWith` is a typo for a width, and the variables holding a Diamond and a Spade are both called `bezier`, which hides what they are. Similar typos and mismatched names turn up in sibling views. I want these names cleaned up so they say what they mean. Nothing about what gets drawn should change; the goal is only that future changes are easier to make.

In `onDraw`, HeartsBlindView computes `centerWith` as half of `parentWidth` and `centerHeight` as half of `parentHeight`. It then branches on `suite`. In the diamonds branch it builds a `Diamond` and names it `bezier`. The spade branch builds a `Spade` and also names it `bezier`. The clubs branch passes `centerWith` to `Club`. The code works, but a reader has to look up the type to learn what `bezier` holds, and the width typo invites copy-paste mistakes. This is a pure rename: I change `centerWith` to `centerWidth`, and I name each shape variable after its type, `diamond` and `spade`. Every argument, the fifth-of-height sizing and the rotate/unrotate pairs around the spade path all stay exactly as they are. The stipe is still drawn after the rotation is undone.

I considered pulling shared code into one helper, since several views repeat the same center math. That would change structure and risk behaviour, so I keep this to renames only. Because the variables are all method-local, nothing outside `onDraw` can depend on them. Within the hearts branch I leave `teta`, `x` and `y` alone.

The same cleanup belongs in the sibling classes. LogoWoodenBoard has `cardHeigth`. Table has the misnamed `getTexturePaint`, which should become `getTextPaint`; its callers, both in Table's `onDraw`, probably need updating too, while LogoWoodenBoard, which extends View rather than Table, calls a `getTexturePaint` of its own. Table's non-constant field `TABLE_CORNER_RADIUS` should be camelCase. SuiteView has the `centerPointHeart2X` and `centerPointHeart2Y` pivots. SpadeBavarian has constructor and method parameter names that don't match how they are used. A test can't observe a local rename, so a clean compile plus a visual or snapshot check that each suit renders as before is the thing to pin down.